On the earnings detail screen, when loading another page returns nothing or fails, the page counter stays advanced, so later loads skip pages. When the very first load reports empty data, the screen should show its empty state rather than a blank or stale list.

Right now, paging increments currenPage before each request. When a successful response carries an empty list, the code shows the "没有更多数据了~" toast but leaves currenPage where it is. In the failure branch, it only shows that toast when the code equals Constant.INFOISEMTY_ERROR_CODE. So after an empty or failed page, the next pull requests a page beyond the data. On the first page, an empty-data code leaves the old list and recyclerView visible and never reveals empty_view.

I roll currenPage back by one in both cases: an empty successful list, and any failed response when currenPage is above 0. When currenPage is 0 and the code is INFOISEMTY_ERROR_CODE, I clear list, notify mAdapter, show empty_view and hide recyclerView. I keep the existing toast as it is. A test should check that the page counter returns to its previous value after an empty or failed load-more, and that a first-page empty code shows the empty view.